The album tag layer's method names don't say what the methods do. Sizing and offset calls are named as if they describe the image. Callback forwarding uses "handle…" names, and the reset path clears the layer and shows the bars. Callers should use clearer, consistent names so the tag overlay's role is obvious.

After the large image view finishes loading, the load listener computes `screenSize` with `ImageSizeUtil.fitSize` and then calls `setImageSize` and `setImageOffset` on `tagLayer`. The offset centres the layer inside `mainView`: half the leftover width and half the leftover height. The drawee path in the ready runnable does the same against `draweeView`.

The tag layer is renaming its API. Sizing becomes `setTagScale`, offset becomes `setTagOffset`, and the `handleTag*` callbacks become `onTag*`. I keep the arguments and the centring arithmetic exactly as they are. Only the call targets change, so behaviour should be identical for both load paths.

Every call site has to move together:
- this listener;
- the ready runnable;
- the fragment's tag callbacks;
- the reset click listener, which should now call `setEditable(true)` on the root callback and `dismissSelection()` on the layer.

Whether `dismissSelection` matches the old `clear` semantics, and whether `setEditable` covers bar visibility, still needs a look. A test should check that tag positions, scale and centring offset are unchanged after load, and that reset leaves existing tags visible.